On the V2 action plan screen, every plan's price change and change percent always come out as zero. The price shown is the previous close, not the live price. The price colour also follows the previous close. Users should see the live price, its change and percent against the previous close, and a colour that tracks the live move. The trade entry screen has the same mistake and should agree with this screen.

In this quote cache the naming is counterintuitive. getClosePrice holds the live price and getLastPrice holds the previous close. The V2 price binding computes priceChange as getLastPrice minus getLastPrice, so it is always zero. It then displays getLastPrice, which is the previous close. Its "----" guard tests the same getLastPrice string twice, so the live price is never checked. applyPriceColor also reads getLastPrice as current, so the colour follows the wrong value.

The fix is to make the change getClosePrice minus getLastPrice. The guard should check the change, the previous close and the live price. The text should show the live price, and applyPriceColor should use the live price as current. The percent must keep the previous close as its reference, parsed back from its formatted string as now. Swapping every call would be simpler, but it would divide by the live price, so I only switch the calls that mean "live". With current set to the live price, the zero check now means "no live trade yet" and gives blue text on a transparent background. The comment there still says "last price", so its wording probably needs a look. The trade activity has the identical self-subtraction and amount calculations, so it changes in step. A test should bind the plan rows and assert that the price text equals the formatted close. It should also assert that the parsed percent matches (close − last) / last × 100 within a small tolerance and is nonzero.